The file uploader's queue list is read and modified from several coroutines running on the IO dispatcher without any coordination. This can corrupt the list or throw concurrent-modification errors while uploads are running. Queue lookups, state updates and published snapshots should stay consistent while uploads run in parallel.

Three places touch `queueList` with no lock. The upload path finds an entry with `firstOrNull` to attach its job. `updateFileState` finds an entry and sets its state. `publishQueue` copies the list with `toList()` on `Dispatchers.IO`. Meanwhile other code (`cancelUploads`, `clearRelation`, `addFinishedFileToQueue`) probably adds or removes entries from other threads. An unguarded iteration racing a structural change can throw `ConcurrentModificationException` or see a half-updated list. I wrap each of these three accesses in `synchronized(queueList)`. I keep the lock narrow. `launch` runs outside the lock, since only the lookup needs guarding. `updates.emit` suspends, so it must happen after the copy is taken and the lock released, never inside it. A Mutex would also work but would push suspension into the lookups. Locking on the list itself lets the other writers share the same monitor.

For this to hold, every other mutation of `queueList` (adds, removals, clears) must also lock on it. I still need to check those. A test should hammer concurrent adds, removals and state updates and assert that no exception is thrown and that published snapshots stay intact.